The media chooser still calls view and screen helpers through the old `ToastUtils2` class in com.bytedance.android.standard.tools.ui. Those helpers now live under `SafeToastUtils`, and the media chooser should use that name everywhere it references them, including the selection animation helper, the gallery adapter and the preview fragments. The behaviour of animations, visibility toggling and sizing should stay exactly as it is.

`MediaAnimationHelper` uses `ToastUtils2.cancelAnimation` and `ToastUtils2.setVisibilitySafe` around its scale animations. On selection it cancels any running hide, makes the view VISIBLE and pops it from 0 to 1.3 before settling to 1.0. On deselection it cancels and shrinks the view to 0. It sets the view to GONE only if that shrink is still the view's current animation. Other parts of the module call the same class for `getScreenWidth`, `getScreenHeight` and `dipToPx`. The helpers are reached through `SafeToastUtils` in the same package, so I am switching the import and every call site to that name. I am not touching the logic.

I could leave a typealias or a local wrapper that keeps the old name. That would hide which utility class the code really depends on and add indirection for no gain, so a plain rename is clearer. I also need to check every remaining reference in the module: the Kotlin files, the Java `VideoPreviewFragment` with its raw 0/8 visibility ints, and any other callers. A single leftover import would probably break the build. The main thing to watch is the hide guard, which compares `animatedView?.animation` against the shrink animation and must keep working unchanged. A test should confirm that a quick select after a deselect leaves the view visible, and that a deselect that finishes uninterrupted ends with the view GONE.